Logging calls across the UI and utility code pass the log level to LoggerHolder.log as bare integers such as 4, 3 or 6. It is unclear which severity each number means, and it is easy to pick the wrong one. The call sites should name their level explicitly, so readers and reviewers can see the intended severity at a glance.

In CommonNotifyView, two catch blocks call LoggerHolder.log with the literal 4. One wraps dismiss() and catches IllegalArgumentException. The other wraps showAtLocation and catches WindowManager.BadTokenException, then calls resetWindow(). Other files use the same literal pattern. A comment in PlayerLogListener says warnings use level 4 and errors use level 3, and 6 is used for informational messages such as "red dot view update data". So these two calls are meant as warnings, but nothing in the code says so.

I'll use the named constant for warnings, LogTag.LEVEL_WARN, in both places. Alongside it come LogTag.LEVEL_ERROR and LogTag.LEVEL_INFO for the other literals across the codebase. The constants must keep the same numeric values as the current literals, so the logger output does not change. The tag, null message, exception and placeholder source fields stay as they are. I'd rather not add per-level helper functions here, since that would touch every signature. A small check that LEVEL_WARN equals 4, LEVEL_ERROR equals 3 and LEVEL_INFO equals 6 pins down the mapping. I should also search for any remaining bare numeric levels.